When I pull down in a message conversation to load older messages, and the older page comes back with no messages and no sender, the conversation that was already on screen breaks. The existing rows, with the sender's nickname, should stay as they were.

Right now MessageListAdapter.addMessages inserts the loaded page's messages at index 0 and then overwrites fromUser with the page's sender. That is a problem when the server answers an older page with just success and nothing else. getMessages() is then null, so addAll probably throws. Even if it didn't, fromUser would be set to null, and the rows would lose the name "苏晴". I'm guarding inside the adapter rather than in the activity's load callback. That covers every caller, and it keeps the merge rules in one place.

The fix is to start with an empty list if messages was never set, to skip the insert when the page has no messages, and to keep the current fromUser unless the page names one. The test opens the detail screen for user 3 with one message on page 1 and an empty page 2. It drags the list down, checks that the page-2 request was actually made, and asserts that the first row after the headers still reads "苏晴 晚安".